Debug logging in the feeds fragment and across the app goes through a call with an unclear one-letter name, so readers cannot tell it only logs. It should use the logging library's readable debug call instead, with the same logging and behaviour.

In this Runnable the raw response is first stored with JSONSaver.save, so even an unparsable body is kept. It is then turned into a JSONObject, passed to f.a for logging, and parsed into fragment.list with MJsonUtils.getCommonList. The logging call's name is unclear, and so is its import. A reader cannot tell whether it has side effects on the list or the stored JSON. I will call the logger's debug method by name and keep the same argument at the same point. Because the log still comes after the JSONObject constructor, a response that fails to parse throws before anything is logged, exactly as now. I will not move it, so the order stays the same.

The same unclear import and call appear in many other classes, and each needs the same swap. Some pass non-strings. FlashBuyAdapter passes an int position, and other call sites cast to Object. I need to check that the debug method accepts those arguments. Nothing in the parsing should change. A check should confirm that saving still comes before parsing and that the list still fills from a valid response.